Pages shown inside our web screens can start a payment, but the native side has no shared way to ask the server whether a given payment, identified by its trace, actually went through. Screens need to react only once the payment is confirmed as paid.

WebActivity currently only supplies the JS interfaces that subclasses register and the left button text. It offers nothing for checking a payment. So each web screen would have to talk to the server on its own and parse the reply itself. I want one protected, non-abstract helper on WebActivity that any subclass can call with a trace and a FallbackCallback. FallbackCallback is the single-method interface the dialog listeners now implement, so reusing it keeps callers familiar.

The helper sends request 14 through BaseApplication.currentClient with the trace as its only parameter. It sends that request once. Any repetition is up to the caller. I put the reply parsing in a small package-level result class rather than an anonymous one, so the reading of [0, paid] lives in one place. That class calls onSuccess with the trace only when isOK holds, results[0] is 0, and results[1] is Boolean.TRUE. Any other reply does not reach the caller, including a transport failure, a nonzero status, or a false or missing paid flag. A test should pin exactly that: a paid answer delivers the trace, and each other case never invokes the callback.